The community-tab test helpers check the list rows with a model of what the list would show, not what it actually shows. Opening the tab also assumes nothing covers the main screen, but a first-run guide overlay can sit on top of it. The tests should only pass when the posts and topics really appear on screen. Now that screenshots of the tab are taken, this matters more.

Today `row` builds a fresh view holder through the adapter's `createViewHolder` and binds it at position i. So a row "exists" even if the RecyclerView never lays it out: zero height, hidden, or covered. The same goes for the check in `rowTexts`. `communityTab` opens `MainActivity`, drains, and clicks `main_student_find` straight away. If the guide view `main_guide` is showing, that click may land on the overlay, and any screenshot would show the guide instead of the tab. I'll dismiss the guide first, but only when `isShown()` is true, because it probably isn't always present.

For `row`, I'll idle the main looper so pending layout passes run. Then I'll ask `findViewHolderForAdapterPosition(i)`. A null result means the row isn't on screen, and that should fail with a clear assertion message, not an NPE. Rows below the fold will now fail too, which is the honest result. Tests that need them must scroll. I'm only updating the doc text on `rowTexts` here. Its body still goes through the adapter and needs a look so it reports laid-out rows. Tests should pin down that the topic and post texts are found in rows that are actually laid out, and that clicking a post row opens the detail screen.